The QR screen for sending files, and several other places in the app, call helpers on `com.blankj.utilcode.util.h_2` through unclear single-letter methods: `f`, `j`, `I`, `i`, `s` and `r`. Nobody can tell what each call does without digging into it. These calls should go through the named utility classes, so a reader can follow the QR sizing and the app-context lookup. Behaviour should not change.

In `FileSendShowQrActivity`, `updateQrView` takes the QR bitmap size from `h_2.f(300)`, and `getIp` gets the application context from `h_2.j()` to look up the `WifiManager`. From how they are used, `f` is probably a dp-to-pixel conversion and `j` returns the Application. The names hide that. I plan to use `SizeUtils.dp2px(300)` and `Utils.getApp()` in their place and adjust the imports to match.

The `o_2.a()` fallback stays as it is. So do the empty-text placeholder path and the check that a Wi-Fi address starts with "192". The same mapping applies in the other files that use these calls. `j()` becomes `Utils.getApp()`, and `I(list)` becomes `CollectionUtils.isEmpty`. `i(File)` becomes `UriUtils.file2Uri`. `s`/`r` become `AppUtils.getAppVersionName`/`getAppVersionCode`. Where a file still uses another `h_2` method, its import stays. I still need to confirm that each named method really matches the old one, especially how they handle null lists and files.

A test should check two things. The QR bitmap is 300dp in pixels on a known density. `getIp` returns the DHCP address when Wi-Fi is up and falls back otherwise.